The mapper that turns a map of evaluation values into EvalParamUpdateRequest objects uses field names that no longer match the generated GraphQL input types: evalParamUserId, reviewerEvaluationVoInput and isNa. It should construct the requests with the current names so the project compiles again and bulk evaluation updates reach the server correctly.

Today the mapper walks each entry of the map from id to EvalParamEvaluationVo. It builds an EvalParamUpdateRequest with the key passed as evalParamUserId and the value wrapped as reviewerEvaluationVoInput. Inside ReviewerEvaluationVoInput it sets isNa. Those names probably no longer match the generated GraphQL input classes, which now expect evalParamId, reviewerEvaluationVo and isNA. That would make the named arguments fail to compile. The fix is a plain rename of the named arguments. I keep the key-to-id mapping and the Optional.presentIfNotNull wrapping exactly as they are, because only the shape of the schema moved, not what the mapper means.

The related DB mapper has also moved to id, type, isDirty and syncedAt on FormEvalParmaUser. Other callers of these types still need a look. A test should check that a map entry yields a request whose evalParamId equals the key, that null value fields become absent Optionals, and that isNA carries through unchanged.